Across the code base, null checks, equality checks and "property not initialized" failures go through the helper class `Ue.j_2`, with one-letter methods `f`, `e`, `k` and `a`. Readers cannot tell what `Ue.j_2.f(x, "name")` or `Ue.j_2.a(x, y)` does without looking it up. That makes hot paths hard to review, such as keyframe interpolation and velocity in `MultiStateHolder`. These checks should use the standard Kotlin runtime intrinsics, so that each call says what it does. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Today `MultiStateHolder` runs its guards through `Ue.j_2`, and the purpose of that class is unclear from its name. From the call shapes, `f(value, "name")` probably checks that a parameter is not null, and `a(x, y)` is a null-tolerant equality test. `k("name")` is always followed by `throw null`, so it probably raises an uninitialized-property error. `D` checks `initialValue`, `targetValue` and `initialVelocity` this way before it clamps the play time. `h` does the same before it computes velocity from values 1 ms apart. `i(String rawValue)` checks its argument and then scans `this.color` for an item whose `X` equals `rawValue`. The constructor taking `(int state, List darkTheme)` checks the list under the name "items". The dynamic-range lookup checks the key set under "fullySpecifiedDynamicRanges".

The cost is readability, not correctness. Each of these helpers has a well-known equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Calling those by their full names makes every guard explain itself. I use the fully qualified name instead of an import so the call sites stay unambiguous next to the many short, similar names in this file.

I could keep `Ue.j_2` and add comments, or wrap it in better-named local helpers. Both leave a second layer of indirection that someone must still check against the runtime. Going straight to the intrinsics removes that layer. It also matches what the other classes moving in the same sweep do: `ActionDispatcher`, `RawErrorMessage`, `BottomSheetUtils`, `SheetContentBox` and `ErrorScreens` get the same one-to-one mapping, including `e` becoming `checkNotNullExpressionValue` for values like `parse(...)`. Other files beyond these probably need the same pass, and I have to sweep for every remaining `Ue.j_2` call so the code base ends up consistent. Whether `Ue.j_2` can then be dropped depends on whether anything else still uses it, and that still needs a look.

The mapping must keep behaviour exact. Every name string stays as it is: "initialValue", "valueVector", "velocityVector", "rawValue", "items" and "fullySpecifiedDynamicRanges". Error messages keep naming the same thing. The `throw null` after each uninitialized-property call must stay, because control flow still has to end there. The compiler does not know the intrinsic never returns.

Before the switch I must confirm that the old helpers throw the same exception types as the intrinsics. If `f` threw something other than what `checkNotNullParameter` throws, callers catching it would behave differently. Equality in `i` is the other sensitive spot. `areEqual` must treat a null `X` like the old `a` did, so the loop still stops at the first match, or falls through to the first item's label when nothing matches.

A test should pin down that each guarded method still rejects a null argument, with an error that names the right parameter. That covers `D`, `h`, `i` and the list constructor, and `RawErrorMessage`'s constructor and `writeToParcel`. It should pin down that `i` returns the matching item's label, and falls back to the first item's label for an unknown raw value. It should pin down that `RawErrorMessage.equals` still compares messages by value. It should also check that `D` and `h` return the same vectors as before for fixed keyframes and play times, including time zero, where `h` hands back `initialVelocity` unchanged.